The seek listener's guard for "the service is playing this exact track" uses vague local names, workingOnTheseButtons and tracks. The same check in the progress updater and cache connection has equally unclear names. Give these flags names that say what they test, so the guard that decides whether a user drag seeks is easy to read and consistent with its siblings.

In EpisodeSeekListener, a user drag seeks only when audioService is present, the episode's playlist isSameList as the service's playlist, and the service's current index equals episode.trackIndex. The logic is right, but the names hide it. workingOnTheseButtons reads like UI state, not "same playlist", and tracks says nothing about which track. The progress updater has the same pair of names and the cache connection uses sp and osp, so the one check reads two different ways.

I'm renaming to samePlaylist and onThisTrack here and at the sibling sites, and leaving behaviour alone. A null playlist still leaves samePlaylist false, and a drag from another track still does nothing. Pulling the check into a shared helper on the episode is the obvious alternative, but it would change structure across several classes. A rename is the smaller step for now. Existing tests of seek gating, drags only on the current track of the same playlist, should pass unchanged.